Several names in the fitness data layer and nearby helpers describe the wrong thing. The cache lookup takes a parameter called `url` that is really a file name, which is the last path segment. The lesson-source methods keep a misspelled local that holds a host name, and `clearCache` takes `context1`. There are also throwaway variables that exist only to be returned. Readers misjudge what these calls expect, and callers can pass a full URL where a file name belongs. I want the names to match their meaning and the bodies trimmed, with no change in behaviour.

The database manager reads well enough, but its names work against the reader. `getLocalUrl(String url)` filters `SourceDataDao.Properties.Filename` with that argument, and its own Javadoc calls the value a resource file name. The name `url` invites a caller to hand in a full address, and that would never match. `ControlUtils.getCachedPath` forwards its own `url` parameter straight through and repeats the error in its doc. In `hasLessonSource` and `saveLessonSource`, the value from `new URL(lessonUrl).getHost()` sits in a local called `repleace`. Nothing is replaced there; the host is only used as the split point. The plan check calls its query result `s`, and `clearCache` takes `context1` even though there is no other context to tell it apart from.

None of these is a behaviour bug. The cost is readability and the wrong hints given to callers, so I am doing a naming pass. `url` becomes `fileName` in both the manager and `getCachedPath`, and the Javadoc changes with it. `repleace` becomes `host`, `s` becomes `planSources`, and `context1` becomes `context`. I am also removing the variables that exist only to be returned at once: the lists in `getAllSources` and `getCourseInfos`, plus similar ones in `SpUtils`, `Logger.getLogPrefix`, and the URL builder in `GetFansAndFollowRequest`. One other option would be to wrap the lookup in a helper that takes a URL and derives the file name itself. That changes the contract and touches every caller's logic, which goes beyond a cleanup, so I keep the signatures apart from the parameter names.

The same pass covers a few neighbours with the same kind of problem. In `FileDownloader`, the map of already-downloaded names becomes `savedFileNames`, and `resourceRespon` becomes `resource`. In `ToastUtils`, `string` becomes `text`. In `DateUtils.formatTimeString`, the result was named `timestamp` but holds a formatted string, so it becomes `formattedTime`. `MatchTeammatesRequest` takes a since-id, so its parameter becomes `sinceId`. In `GetFansAndFollowRequest`, `count` now starts from `default_count` instead of repeating the literal 20, so the two cannot drift apart. I also drop an explicit cast to `long` on an `int` that is being added into a `long` total, because the compound assignment already widens it.

The one change that is not local is in `DivideProgress`. The setter `setmLineProgress` fills `linePositions`, so I am renaming it to match that field. Unlike a parameter rename, this breaks every call site. I have to search the project for the old name and update each caller in the same pass. Otherwise the build fails.

I am deliberately keeping the logic inside the touched methods as it is. That covers the empty-local-path check that returns null, the early `size() < 1` return in the plan check, and the later null check that follows it. It also covers the split-length guard in both lesson-source methods and the `orderDesc(Time).limit(8)` query. Keeping them means the pass can be reviewed as a pure rename. Renaming a parameter does not affect positional callers. The edge cases I still need to watch are the same as before: `getLocalUrl` returns null when there is no row or the first row's local path is empty, and the plan check returns false when no row exists for the lesson and plan.

Tests should pin down that behaviour did not move. `getLocalUrl` should return the stored path for a matching file name and null for an unknown name or an empty path. `hasLessonSource` should return false for a URL with nothing after the host. `getCourseInfos` should return at most eight entries, newest first. `clearCache` should still empty the resource tables and leave progress and course info alone. The fans/follow URL should still contain `count=20`. A build that compiles after the `DivideProgress` rename confirms that every caller was updated.